Binding classes set text through a project-local TextBindingAdapter.setText, which lives in several separate packages (bindingadapters, adapters, app.adapters). That duplicates what the data binding library already provides. Text setting should go through the library's standard text adapter everywhere, so the local copies are no longer needed.

In this binding class, the dirty-flag block guarded by 0x3L binds the avatar image and then calls TextBindingAdapter.setText, imported from bindingadapters, for the title and the subtitle. Other binding classes do the same through identically named helpers in adapters and app.adapters. These are probably thin wrappers over TextView.setText. I want one canonical adapter instead of several parallel copies, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard one. Its implementation likely skips setting text that has not changed, which the local helpers should be checked against.

The change here is mechanical. I swap the import and the two call sites. The argument order and the field mapping stay as they are, including files where the title view deliberately gets the subtitle value. Every other binding class that uses any TextBindingAdapter variant needs the same swap. The CharSequence and Spanned arguments, such as the description in the card binding, should keep rendering. Before any local adapter is deleted, it still needs a look for remaining uses, including XML. A test should check that title and subtitle receive the item values, and that a null value clears the text.